The editor test for the colour filter panel only checks that tapping a filter row updates the in-memory colour mode. It never confirms that the chosen filter reaches the page the user saves, so a broken save path for filters would still pass. The test should open the editor on a page with a known solid colour, pick the black-and-white filter from the panel, save, and check that the written page file really changed to a grey pixel and is no longer the original colour. That way it covers the result users actually see.

Right now the test opens the editor through editFromThePageViewer, presses the second tool to get the ColorFilterFragment, finds the GRAY row in colorModelAdapter, scrolls to it, lays the view out, clicks the row, and asserts that DocColorState's current mode is GRAY. That proves the panel wires the click into state. It says nothing about whether the saved page carries the filter, and that is the part users depend on.

I want the page content to be known, so I open the editor with the openEditorOnRedPages helper and keep a one-element File array that the helper probably fills with the page file. That lets me read the file back afterwards. Depending on the setup, the editor may open with a CropFragment on top. If topPanel reports one, I pop it through ScreenStackController and idle the main looper before pressing the tool, so the filter panel is reachable. I switch from GRAY to NEW_BLACK_AND_WHITE. A binarising filter should push the red page clearly away from its colour, which makes the pixel check hard to pass by accident. I still keep the state assertion as a first checkpoint.

Saving may run off the main thread. So after clicking save_layout I poll pages[0].lastModified() against the value from before, up to 50 times. Each pass sleeps 100 ms and idles the looper. Polling is simpler here than hooking a completion callback into the save flow. One weak spot: if the file system's timestamp resolution is coarse, the modification time may not change, the loop just runs out, and the decode then reads whatever is on disk. The pixel assertions still catch that case.

For the check itself I decode the file and sample the pixel at (15, 20). It must not equal 0xffcc3020, which I take to be the red the helper paints. Its red, green and blue channels must also agree within 3, meaning the pixel is grey. This needs BitmapFactory, Color and assertNotEquals, and the imports still need a look.